The event runner and game controller trade bare numbers for event types and results: a 6000 time limit, a return of 0, and cases 0, 2, 4 and 5. It is hard to tell which outcome is meant or to change the time limit safely. The code should use the named event-type and result constants so intent is readable and consistent.

Today EventObject's EV_Time branch compares GameGlobal.gtimer against a literal 6000 before showing the time-up decos and setting type to ET_TimeUp. The fallthrough at the end returns 0 rather than a named result. MyGameCTRL switches on what Move returns using cases 0, 2, 4 and 5, and it calls entry(2,0,100,100) to register the timer event. The meanings only live in comments such as "normal play" and "next stage", so a renumbered ET value would silently break the dispatch. The fix is to use ET_None, ET_Clear, ET_TimeUp and ET_GoalIn in the switch, EV_Time and EM_None in the entry call, and a K.TIMEUP constant for the limit. I prefer names over comments so the compiler ties both sides to one definition.

Behaviour should not change. That holds only if ET_None is 0, ET_Clear is 2, ET_TimeUp is 4, ET_GoalIn is 5, EV_Time is 2, EM_None is 0 and K.TIMEUP is 6000. I still need to check those values in the interfaces and in K. A test should confirm that the time-up result comes only once gtimer goes past the limit, and that each returned result reaches the same controller branch as before.